The My Music screen has two problems. When the fragment is hosted by an activity other than HomeActivity, it crashes while it is being set up. After cached tracks load, the background work changes the fragment's shared track list. It replaces the list and can reverse it in place while the UI thread may be reading it. The suggestion request also runs from that background thread. The wanted result is that the screen opens in any host without crashing, and that the shared track list and the suggestion request are touched only on the UI thread. Display order and suggestion ids must stay the same.

In onCreateView-style setup, the adapter's home activity is set with an unconditional cast of getActivity() to HomeActivity. If the fragment is hosted elsewhere, that cast throws. I want to fall back to HomeActivity.instance when getActivity() is not a HomeActivity, checking it with instanceof as well, and pass null if neither works. The adapter then has to handle a null home activity. I still need to check how it uses that reference.

The cached-track load runs off the main thread. It assigns the mediaItems field directly from AudioCacheManager2 and, when refreshPending is set, calls loadSuggestedTracks() right there, probably reading mediaItems for the ids. In limited mode, when the list size is at or below settings.getDownloadLimit(), it then calls Collections.reverse on mediaItems in place. That mutates the shared field from a worker thread while the adapter or other UI code may be iterating it. It also mutates whatever list the cache manager returned, which may be a cached instance.

My approach is to keep everything local on the worker thread. I read into a final loaded list, and when reversal applies I copy it into a new ArrayList and reverse the copy. I build the row items from that shown list. Inside the runOnUiThread runnable I set mediaItems to loaded, call loadSuggestedTracks() if refreshPending, clear the flag, then set mediaItems to shown before updateRecentlyDownloaded. The temporary assignment keeps the suggestion ids exactly as before, taken from the unreversed freshly read list, because the old code requested suggestions before reversing. I prefer this to changing loadSuggestedTracks to take a parameter, which would ripple into other callers. After the runnable, the field holds the display-ordered list as it did before. Also, refreshPending is now read and written only on the UI thread.

A test should pin down three things. In limited mode with a list at or below the limit, the rows come out reversed while the suggestion request sees cache order. The list returned by the cache manager is not reversed. A fragment in a non-Home host sets up without a ClassCastException. getActivity() could also be null by the time the worker finishes, but that risk stays as it is now.